When a user taps close on a native custom ad, the ad is taken out of the list but never released, because the bulk cleanup only walks ads still in the list. Closed ads should be released when they are removed. Close callbacks should only fire for ads still present in the current list.

Today the close click handler checks that `container`, `host.adList` and `adData` are non-null. It then calls `host.listener.onClose` with `host.adList.indexOf(adData)` and removes the ad, tearing everything down if the list empties. Two problems follow. First, once `remove` succeeds the ad is no longer reachable by clearAds, which probably iterates `adList`, so its resources leak. Second, a stale click, such as one after a reload swapped the batch, still fires `onClose` with an index of -1. I destroy `adData` right after a successful `remove`, inside that branch, so a repeat click on a gone ad destroys nothing twice. I gate `onClose` on `adList.contains(adData)`. I considered destroying in clearAds instead, but that can't reach ads that are already removed.

The same issue exists in the TT variant's handler with `outer.ads` and releaseAds, so it gets the same treatment. I should confirm that `destroy` on the ad is fine to call before the final `host.destroy()`, and that `host.destroy()` doesn't touch the removed ad again. Tests should check three things. Closing one ad destroys exactly that ad and reports its pre-removal index. A second click produces no callback and no second destroy. Closing the last ad still tears down the container.